BottomNavigation and TabItem read their XML attributes from a hand-maintained styleable array and by hard-coded positions 0 through 5. Any edit to the TabItem attribute declaration can silently shift those positions, and then the wrong values are read. Attribute lookup should stay correct when the declaration changes.

Today BottomNavigation.readAttributes obtains a TypedArray using Styleables.ViewStyleables.TabItem. It reads navType, navMode and defaultItem at positions 0, 1 and 2, and only a comment ties those numbers to names. TabItem does the same for the icon at 3, the title at 4 and the text color at 5. The fragile part is the positional coupling. If the declared TabItem attributes are reordered or extended, the indices can point at the wrong attribute and nothing reports it. Only TabItem already imports dev.bridavia.R, but once BottomNavigation imports it too, the generated R.styleable.TabItem array and its TabItem_* index constants are available to both. They always match the declared order, which is why I'm switching to them rather than keeping the hand-written array in line. The explanatory index comments become unnecessary.

Both classes have to change together, and after that the Styleables import is unused in both. Whether Styleables.ViewStyleables is used anywhere else still needs a look before it can go. Defaults and recycling in the finally block stay as they are, as does the API 23 branch for the color fallback. A test should inflate layouts that set each attribute and check that type, mode, defaultItem, title, textColor and icon come back with the values that were set.